In the alternative-contact rows of the update contact number screen, three different places pull a child view out of a row's ConstraintLayout and all call it `finalView`. That name says nothing about what the view is, even though each place relies on a fixed child position: the remove button, the EditText, or the clear/error icon. Anyone reading or changing this code has to work that out from the nearby comments. Each variable should have a name that says which control it holds. Behaviour must not change.

Each row in `llAlternativeContactInfo` is a ConstraintLayout whose children sit at fixed positions. The comments say child 0 is always the remove button, child 1 is the EditText, and child 2 is the clear button, which is reused to show the error icon. The click handler compares `v.getId()` with child 0's id so it can remove the row and its separator. The text getter casts child 1 to EditText. The error path casts child 2 to ImageView and passes it to `showErrorIcon`. All three store the child in a local called `finalView`. The name is unclear, and it hides the one fact that matters at each site: which control sits at that index.

I'll rename these locals to `removeButton`, `field` and `clearButton`, so each name states the role the comment already claims. I could add a shared helper that fetches a row child by role, but that would change structure I don't need to touch. Keeping this to local renames keeps it purely cosmetic. Each variable is scoped to its own block, so the new names can't clash with anything and nothing outside these methods needs to change.

The logic stays exactly as it is: the null checks on children 1 and 2, the casts, the index math for removing the separator, and the `errorInvalidAlternativeMobileNumberCount` argument. No new test is strictly needed. Existing behaviour to confirm is that clicking a row's remove button removes the row and its separator, that the text of a row's field is read back correctly, and that the error icon appears on the right row.